Several classes in the settings and VPN code have names that don't say what they do. The collector of the tunnel start time is called a probe launcher, and the periodic loop is called a retry. The EventHub start-time flow is named `events`. The effect that focuses the login code field is called a send-code effect. Rename these to match their behaviour so readers aren't misled.

Today MainViewModel's init starts two long-running coroutines, ProbeLauncher and PeriodicRetry. ProbeLauncher doesn't probe anything. It collects EventHub.events, which is just VpnStateStore.startTime, the moment the tunnel came up or null while it's down, and feeds it to AppStateUpdater. PeriodicRetry is a delay-driven loop, and "retry" reads like error recovery. I can't tell from its name alone that it refreshes anything, so I should confirm its body matches the new name. In the login flow, SendCodeEffect only focuses the code field when the step is CODE, and it sends nothing. So I'm renaming them: ProbeLauncher to StartTimeCollector, PeriodicRetry to PeriodicRefresh, EventHub.events to startTime, and SendCodeEffect to FocusCodeFieldEffect.

This is a pure rename, so no behaviour should change. The launch order in init stays the same, and the push callbacks are still attached before PushManager.start. All references need updating together: the KDoc on EventHub, the LoginStep comment, the j() copy method inside the effect, and the LaunchedEffect call in AccountScreens. I'll grep for any remaining uses of EventHub.events. A compile plus the existing tests should be enough. If we add a test, it should check that StartTimeCollector forwards startTime values, including null, to AppStateUpdater.